Sending a second chat message before the first one finishes loses the second message. No error is shown, and the other side never receives it. This happens because a request to a URL that is already in flight is silently dropped, even when its parameters differ. Different messages sent quickly in a row should all reach the server.

Right now each request registers its URL in the shared static mQueue under a lock before calling getData. Any later request whose URL is already present returns without running its callback, and the finally block removes the URL afterwards. The dedup key is only mUrl, so two message sends to the same endpoint with different text collide, and the second one just vanishes. I want to keep the protection against duplicate in-flight requests but key it on the URL together with its parameters. I'll key on mUrl concatenated with mBundle, which relies on the bundle's string form reflecting its contents. That probably holds for an Android Bundle's toString once its values have been read, but it needs a look. The key has to be used in all three places, the check, the put and the remove, or entries will leak and block later requests permanently. The comments on mQueue and the drop check should say "URL and parameters."

Truly identical requests still get dropped. That is the intended behaviour, and it also means sending the same text twice quickly still loses one of them. A test should send two different messages back to back in a chat, then confirm that both appear in the other user's message detail, and that the "+" in the text survives.